The slurry registration helper in BlueSlurries wraps the tint call in an explicit cast to SlurryBuilder, along with a comment explaining it. That clutter is probably unnecessary. The registration should read as plain builder configuration, with the same slurries and tints as before.

Right now `register(String name, int tint)` passes `SLURRIES.register` a lambda that calls `builder.tint(tint)` and casts the result to `SlurryBuilder`. The comment says the cast narrows `tint()`'s return type back to what the callback expects. The only reason for the `SlurryBuilder` import is that cast. I suspect `tint()` on the builder already returns the builder's own type, so a `SlurryBuilder` instance comes back typed correctly. If so, the cast is a no-op that hides that fact. I still need to confirm the signature in the Mekanism API version we build against.

If it does, I'll drop the cast, the comment and the now-unused import, and keep the lambda as `builder -> builder.tint(tint)`. Adding a wrapper method would be the wrong fix, since the problem is only noise. The real check is that the file compiles without the cast. Each slurry should still register under its name with its tint. No other callers need to change.